The player API is hard to read and easy to misuse. The control view and the web player expose load, cue, seek and quality-change methods with unexplained numeric suffixes, and some parameters are named as milliseconds even though the player works in seconds. Someone calling seek with a millisecond value would jump far past the intended point. The methods should have plain, matching names on both classes, parameters should say they take seconds, and all callers should keep working exactly as they do now.

Today the control view offers loadVideo2, cueVideo2 and seekTo2, which forward to the player's loadVideo3, cueVideo3 and seekTo3. The quality toggle calls changeQuality2 with "hd720" or "small". The reason for the suffixes is unclear, and nothing in the names tells a reader which layer they are calling. The bigger trap is the parameter naming. The control view calls its start parameter startTimeMills and its seek parameter millis. The player's own documentation says seekTo takes whole seconds, turning 90 into "javascript:seekTo(90)", and that the float start time reaches the script as seconds with a fraction. The seek bar handler already passes seekBar.getProgress() straight into seekTo3, so the progress value is evidently treated as seconds too.

I'll give the player and the control view the same plain names: loadVideo, cueVideo, seekTo and changeQuality. I'll rename the parameters to startSeconds and seconds so the unit is stated where callers look. I'm not adding unit conversion. Every caller already passes seconds, so converting would change behaviour rather than fix anything. The initialization guard and its "has not been initialized" log stay as they are.

Callers outside this file have to follow: the pending-update path in the callback class, and the playback service, which calls both the view's and the player's load methods and passes a long seconds value that widens to float. The service's comment about setup order also names the old method. Before renaming I still need to confirm that neither class, nor WebView as the player's superclass, already declares a method with these names and parameter types. A test should check that seekTo(90) produces seekTo(90) in the script and that a 12.5f start arrives as 12.5.